The playback task classes have misleading names. The worker thread that runs renderer tasks is called `Stop`, the stop task is `Security`, and the volume task is `Mute`, with its level held in a field named `delay`. Anyone reading the dispatch code in `Map` or `BRecv` is misled about what each queued task does. The names should describe what the classes actually do, with no change in behaviour.

Today `Map.start()` sets `BRecv.dispatcher` to a `Stop`, which is really the thread that queues and runs `RendererTask`s. `MSG_PLAYBACK_STOP` queues a `Security`, and `MSG_PLAYBACK_SET_VOLUME` queues a `Mute(msg.arg1)`. Meanwhile the real mute is `MuteTask`, so a reader sees two mute-like names for different actions. The runner's special handling, where the stop task drops everything queued and sets STOPPED when it ends, reads as if it were about "security". I'll rename these to `TaskManager`, `StopTask` and `VolumeTask`, which matches the existing `PauseTask`/`SeekTask`/`MuteTask` pattern. I'll also rename `delay` to `volume`, since it is passed straight to `Pause.changeVolume`.

This is a pure rename, so every reference has to follow: the `BRecv.dispatcher` type, the OFF-mode stop in `BRecv`, the instanceof checks, comments and log class in the runner, and the tests and stubs that build the runner or the tasks. Any other callers still need a look. The tests should still show that a queued stop drops pending tasks and that each task fails at once when no renderer is selected.